The comments screen shows its four toasts through ToastUtil.showToastById: the empty-comment hint and the edited, deleted and posted confirmations. These calls should use the toast utility's plain showToast entry point, passing the same string resource and toast type. The screen should keep behaving the same way: the same message and the same info or success style in each case. This matters because the codebase is being moved to consistent, readable API names, such as the real Fragment lifecycle methods and popBackStack, and the comments screen should call the utility the same way.

Today BaseCommentsFragment calls ToastUtil.showToastById at four places. An empty comment gets PLEASE_TYPE_A_COMMENT as INFO. A successful edit, delete and post get COMMENT_WAS_EDITED, COMMENT_WAS_DELETED and COMMENT_WAS_POSTED as SUCCESS. Each call resolves the context first and throws NullPointerException if it is missing. I want every call to go to ToastUtil.showToast with the same three arguments. The context handling and the code around each call stay as they are, for example clearing the edit field and updating the adapter.

Before switching, I still need to confirm that ToastUtil.showToast has an overload taking a Context, an Int string resource and a ToastType. It must resolve to that overload and not to a String-message variant. Passing an Int where a CharSequence is expected would not compile, so the compiler should catch a wrong match. I will not add a new wrapper under the old name, because that would keep the inconsistent naming alive.

The Java fragments still call showToastById$default. That follows Kotlin's default-argument calling form, so showToastById probably remains in ToastUtil for them. I leave those callers to their own files rather than touching them here. They are also being cleaned up in the same effort, for instance replacing K0, Z and v0 with onDestroyView, getArguments and getView. A test should check each of the four paths: an empty submit, a finished edit, a delete and a successful post. Each should show the expected string with the expected ToastType, and the empty case should not send a comment.